The shared base-fragment helpers have names that mislead. isNetworkAvailable and getFragmentManagerSafe read poorly, and similar helpers have the same problem. The store list screen and the other fragments should use clearer helper names, so that callers read naturally and nobody mistakes what each helper promises. Behaviour must not change.

The store list fragment calls two inherited helpers. isNetworkAvailable sets cameraMoving before the map camera moves. The same check decides whether to show the network error dialog after laying out the store list. getFragmentManagerSafe is used in onActivityCreated, behind a null check, to register backStackListener2. The base class is renaming these helpers to hasNetwork and getFragmentManagerCompat. Other fragments are moving at the same time, for example PickupFragment, MemberRegistFragment, CouponListFragment and WebViewFragment. This file only needs its call sites updated to match. I am not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

The semantics must stay exactly as they are. The negated check still sets cameraMoving to false and shows the dialog, and the positive check still sets cameraMoving to true. The fragment manager is still null-checked before it is used. Whether the renamed base methods keep their old bodies still needs a look in the base class. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. A test should pin down that, with no network, the store list shows the network error dialog and leaves cameraMoving false.